The shelf view model still uses the old response wrappers from the base response package and the stat repository under the data repository package. Most of the other view models now use the base state package's result types and the repositories under the repository package. Its subscription calls also go through single-letter methods that nobody can read. I want the shelf screen's view model brought in line with the rest, so that loading, adding, deleting and sign-info requests behave as before, and its exposed live data uses the same types as the other screens.

Right now ShelfVModel holds a ShelfRepository from the repository package and a StatRepository from the data repository package. It exposes four MediatorLiveData fields: the shelf list, delete, add and sign stat. They are typed with UIListDataBean and UIDataBean. Each request is started by calling a method named `a` with a RequestObserver or ListDataObserver, or a method named `b` with a pair of consumers. What those one-letter names stand for is unclear from the call sites. Readers have to go and check the repository return type to learn that they subscribe.

The need comes from the wider move. The reader and detail view models are switching their live data to the state package's Result and ListResult. They are also switching to repositories in the repository package, such as ReadStatRepository in place of StatRepository. If the shelf model keeps the old wrappers, any observer or fragment shared with those screens has to handle two parallel type families. The shelf model would also be the last holdout depending on the old stat repository.

I will keep the edit mechanical. The field types, the getters and the injected constructor parameter change to the new types. The `a` and `b` calls become plain `subscribe` calls with the same arguments. The RequestObserver arguments (null, false, 6, null) and the ListDataObserver arguments (null, 2, null) stay exactly as they are. The same goes for IgnoreStatConsumer, IgnoreErrorConsumer, ShelfRemoveConsumer and ShelfErrorConsumer. I could have rewritten the callbacks as lambdas or folded delListFromShelf into RequestObserver. That would change behaviour during a type migration, so I am not doing it here.

Some details must survive the switch. loadList resets page to 1 before requesting, and loadMore increments it first. Both still feed the same getShelfListLiveData. loadList still fires getWeekReadTime and ignores its result. delListFromShelf joins the item ids with commas and trims the trailing comma. It posts a Start-status result to delFromShelfLiveData before calling deleteShelfItems. The new Result needs a constructor taking a LoadStatus, and I still need to confirm that. I also need to check that RequestObserver and ListDataObserver now accept MediatorLiveData of Result and ListResult. If they still expect the old wrappers, the code will probably compile only with raw-type warnings and fail at runtime.

Other code has to follow. Anything observing getGetShelfListLiveData, getDelFromShelfLiveData, getAddToShelfLiveData or getSignStatLiveData, probably the shelf fragment and adapter code, must switch its generic types. ShelfRemoveConsumer and ShelfErrorConsumer post into delFromShelfLiveData, so they probably build UIDataBean instances today and need the same change. Whatever Dagger module provides StatRepository must also provide ReadStatRepository. The getSignInfo and getWeekReadTime signatures on the new repository need a look, as does whether its return type really exposes `subscribe` with these argument shapes.

A test should show that loadList calls loadShelfList with page 1 and pageSize 100. After loadMore, the page should be 2. delListFromShelf should post a Start status before the repository call and pass ids as a comma-separated string with no trailing comma. The sign stat, add and delete requests should deliver their outcomes into the matching live data as Result values. A failing week-read-time request should leave every exposed live data untouched.